Three problems in the smart configuration screen. The "alarm in" entry, shown when a device supports person detection, opens the person-detection page instead of the alarm-in page. For shared users, access to the smart entries is gated by the general device-settings permission rather than the AI-configuration permission, so users may be let in or turned away wrongly. Opening the screen for a child device whose parent device record cannot be found crashes. The alarm-in entry should open its own page, the shared-user check should use the AI-configuration permission, and a missing parent record should not crash.

In the method that builds the list of smart items, the entry labelled with R.string.alarm_in is added when isHasPersonDetect() is TRUE. It is tagged with DeviceSetFragmentHelp.BaseType.smart_persondetect, so the click handler treats it as person detection and routes there. The label and icon stay as they are, but the tag needs to be BaseType.smart_alarm_in so routing matches the label. I should confirm that the click and navigation code has a branch for smart_alarm_in that opens the alarm-in page. If it does not, the entry would do nothing, and the branch would have to be added there too.

In the item-click permission check, shared users get "not_have_permission_view" when ShareWeekAndContentUtils.hasDeviceSet(bean.power) < 0 and the rule time check fails. The other shared-user check, the one for child devices further down, already uses hasAIConfiguration. The device-settings bit is the wrong permission for smart features, so I will switch this check to hasAIConfiguration and keep the `< 0` comparison and the time-rule condition as they are. The child-device check compares hasAIConfiguration with `> 0` instead, and which sign means "not granted" still needs a look. I am not changing that here.

For child devices, the code calls getDeviceInfoBean(info.getFatherDeviceId()).getOwned() directly. If the parent is not in DeviceListController's list, for example just after removal or before the list refreshes, this throws. I will store the result in the local `bean`, which is probably already a DeviceInfoBean in that scope, and only test getOwned() != 1 when it is non-null. With a null parent the denial branch is skipped and the flow continues. Whether the code below copes with a missing parent still needs a look. Tests should check that the alarm-in entry routes to alarm-in, that a shared user without the AI-configuration permission is blocked while one with it gets through, and that a child device whose parent is missing no longer crashes.